In the comment dialog's vote callback, the reply parameter passed to onSuccess is called `string`. That says only its type and reads poorly when the code later switches on it. Give it a name that says what it holds. Vote handling must behave exactly as it does now.

In FragmentCommentDialog, the anonymous CommentsHelper.GetNewsCommentsContent passed to postVote overrides onSuccess(int status, String string). The body switches on that parameter to decide how the vote counts change: "1" adds a support, "2" withdraws it, and so on through "6". Any other value changes no count, but the row is still rebound. A parameter named after its type makes the switch harder to follow. I am renaming it to `content`, which describes the server reply, and updating the one switch that reads it.

This is only a rename inside a single anonymous class, so callers and the interface signature stay the same. Parameter names do not affect overriding in Java. I should check that nothing else in the body refers to `string`, and that `content` does not shadow a field I still rely on there. No behaviour changes, so there is nothing new for a test to pin down. Existing vote tests, if any, should still pass unchanged.